StringAnnotation relies on unclear in-project helpers: the TextAnnotation interface, Preconditions2.areEqual and ViewStateUtils.appendClosing. It should implement the real Compose annotation contract and use standard equality and string building. It must keep the same equals and toString behaviour so text annotations work with Compose.

Right now StringAnnotation implements TextAnnotation. Its equals runs an instanceof check and then compares value through Preconditions2.areEqual. Its toString passes a StringBuilder seeded with "StringAnnotation(value=" to ViewStateUtils.appendClosing, along with the value and ')'. These helper names don't say what they are. The class is meant to be an annotated-string annotation, so I'll have it implement androidx.compose.ui.text.AnnotatedString.Annotation directly. For the value comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles null safely.

I'm writing toString as a plain StringBuilder chain instead of keeping a helper. That makes the output visible right in the class: "StringAnnotation(value=" plus the value plus ')'. A null value should still print "null". The constructor and the hashCode body stay as they are. Related classes are being cleaned up the same way. I still need to check that no other code relies on StringAnnotation being a TextAnnotation. A test should pin equality between equal and unequal values, including null, and the exact toString text.